Every trade test starts the shared stub server through a static `TradeSession` helper. Each one then reaches into it by hand for the server, the account, login and unlock. Because every class talks to the same anonymous account, tests can't set their own starting state cleanly. The refused-order test, for example, depends on whatever cash the common account happens to hold. I want each test class to own a named, separate user with its own account that it can prepare before signing in. That keeps the tests independent and makes their setup readable.

Today `ConditionalOrderTest` keeps a static `StubServer` from `TradeSession.start()`. It gets the account through `TradeSession.account(server)`, signs in with `TradeSession.logIn(server)`, and unlocks with `TradeSession.unlock()`. It hands UI work to `TradeSession.host`, `until`, `texts` and `tap`. The server, the account and the session are all passed around separately. Nothing in the test names which user it is. I don't think that's a problem for this stop-order case. It is a problem for tests whose assertions depend on account figures. The refused-order test's comment already has to reason about how much cash the account holds.

I'm moving this into a fixture class in `com.ixsaren.jcstock`, built per test class with a name such as "conditional-order". It exposes `server`, `user.account`, `signIn()`, `unlock()` and `stop()` as instance members. The pure UI helpers (`host`, `until`, `texts`, `tap`, `placeOrder`, `await`) stay static, since they don't depend on which user is signed in. I could also just add a user parameter to the existing static methods. That would still leave every test juggling the server and the account by hand, so an object that owns them together fits better. With the fixture, the stop order is added to `app.user.account.conditions` before `signIn()`, so the app sees it on first load. Its id still comes from `app.server.store().nextId()`.

The same change has to go through `OrderRefusedTest`, `OrdersTest`, `ShortSellingTest` and the other trade tests. In the refused-order test the comment should now say the cash is 100,000 HKD. I should check that the fixture really seeds that amount. I also need to confirm that `stop()` shuts down the server the fixture started. The assertions themselves stay as they are. This test must still show "腾讯控股" on the page. Confirming cancel must still bring the stop order's status to 4 on that fixture's own account.